The game sketch's shared fields have names that no longer match what they hold. The array that Projectile sweeps for aircraft is called decorSlots, the array of ground Fighters is called pickupSlots, and the object that hands out per-kind stats, sprites, damage and blast radii is called scoreKeeper. Anyone reading the collision and blast code is misled about what a projectile can hit. I want the names across the game and its tests to describe their contents, with projectile behaviour exactly as it is today, so the combat code can be read and changed safely.

Projectile reads everything through the GameSketch it is handed. The constructor scales the direction by a per-kind value to get velocity and takes hitRadius from another per-kind value. Drawing fetches a sprite by kind. The update runs a terrain check with special damage and blast radius, then strict square overlap tests. When targetType is 1 it sweeps decorSlots. When targetType is 2 it tests the player. For every targetType it sweeps pickupSlots, and it calls takeHit with the projectile damage. On expiry it applies blast damage that falls off linearly with distance, to the same three groups. All of those per-kind values come from p.scoreKeeper.

The need is about naming only. The campaign test iterates decorSlots as Aircraft and pickupSlots as Fighter, so the arrays are really aircraft and fighter slots. The comment in Projectile already has to explain that "pickups" are tested for every targetType, which is the kind of note a misleading name forces. scoreKeeper is more than a score tally. It serves level, hull, weapon and item stats, so progress is a closer fit. I'll rename the three fields on GameSketch to progress, aircraftSlots and fighterSlots and update every reader. That keeps the change mechanical.

I considered leaving the fields alone and adding comments, or adding aliasing accessors that sit next to the old names. Both would leave two vocabularies in the code, and the old names would keep spreading. A straight rename costs more churn in one go, but the compiler catches every missed reference, because the old fields stop existing. I'm also not touching the getter names on the progress object. Some read oddly for how they are used, such as getSplashRadius feeding velocity and getSpreadAngle feeding hitRadius. Renaming those means checking what each one returns, so it is a separate job and probably worth a look later.

Nothing about behaviour may move. The overlap bounds stay strict on all four sides. The null checks on each slot stay. The falloff formula stays, with the divide by the blast radius and the inclusive <= test on distance. The fighter takeHit keeps its three-argument form, while aircraft and the player still receive velocity.normalize(). The targetType branching stays as it is, with aircraft only for 1, the player only for 2, and fighters always. I'll rewrite the comment so it names aircraftSlots and Fighters.

Other files need the same sweep. Emitter reads the progress getters and loops over the aircraft array when steering and testing hits. Ship pulls its stats and weapon loadout from the progress object. The campaign test refers to the slots and the progress object by name. In that test the renamed loop and background fields on GameSketch also appear, as frameLoopRunning, logicLoopRunning and levelBackground, so those come along. The Emitter doc comment and inline comments still say "decor" in places, and those still need a look so the wording matches.

For tests, the campaign test should pin down the per-level counts: the number of Aircraft in aircraftSlots and of Fighters in fighterSlots matching the setup table, together with the map and background dimensions. That confirms the renamed arrays are filled the same way. A projectile-focused test would be worth having too. It should check that a hit just inside the square bound damages an aircraft, that one exactly on the bound does not, and that blast damage at half the radius is half the projectile damage. Those hold only if the rename left the logic intact.